Parameter checks and equality comparisons in this composable lambda go through `l7.q_2`, a helper with unclear names (`o`, `h`). The same class also holds text-to-speech state. Anyone reading the code has to look these helpers up to learn that they are only a null check and an equality test. Please switch them to the standard Kotlin runtime checks so their meaning is obvious, without changing how composition behaves.

Right now `invoke` starts by passing `paddingValues` and its name to `l7.q_2.o`, which is probably a not-null parameter check. Two places then decide whether to write the composite key hash, once for the box and once for the column. Each fires when `composerImpl.O` is set or when `l7.q_2.h(composerImpl.K(), Integer.valueOf(...))` is false, so `h` behaves as an equality test. Elsewhere `l7.q_2` also carries the `tts` instance and a flag (`a`, `b`), so the class mixes runtime helpers with app state. That mix is why these call sites read poorly.

I could rename the methods on `l7.q_2`, but that still leaves a private helper doing what `kotlin.jvm.internal.Intrinsics` already does. So I'm pointing the calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The field reads for the text-to-speech state stay on `l7.q_2`. The other lambdas need the same rewrite: the modal sheet, prompt card, chat panel and back-arrow code. Where `P0("tts")` guards an unset `tts`, it becomes `throwUninitializedPropertyAccessException`.

The edge case I care about is that `areEqual` must match `h` on null and on value equality. `K()` can probably return null or a different boxed Integer. A reference comparison there would rewrite the hash on every pass. A test should pin two things down. An unchanged hash on recomposition must skip `d2.t_2.t`, and a changed one must trigger it. A null `paddingValues` must still fail with the parameter name "paddingValues" in the message.